Several names in the file browser fragment, its list adapter and the image viewer describe the wrong thing. The FileList field and its public refresh method are named as if they load files, but the object only filters what FileUtils.listFiles returns. openFile's first parameter is called mimeType but is sent as the viewer's title. The adapter and viewer also carry vague names, unchecked Pair casts and redundant findViewById casts. I want names that match each value's role and properly typed results, with no change in behaviour, so the code stops misleading readers.

The fragment keeps a FileList in a field called fileLoader. It builds it in setup from fileOptions, applies the hidden-file and show-directories settings, and passes it to FileUtils.listFiles in loadDirectory and in the refresh that reuses currentPath. It never loads anything. It is the filter that decides which entries come back. The public method updateFileLoader re-applies the two settings and then calls loadDirectory(currentPath), doing nothing while the field is null. Both names suggest a loader, so I am renaming the field to fileFilter and the method to updateFileFilter, and updating the javadoc and the comment in reloadCurrent to match.

openFile(String mimeType, File file) is misleading in a worse way. The value is placed in the "title" extra for OpenImage, so it is a title, not a MIME type. Renaming the parameter to title makes putString("title", title) read correctly. onItemLongClick's parameter is a list position passed to adapter.startSelection, so position fits better than selected. Parameter names do not affect the override, so the listener interface is unaffected. I am also removing the (RecyclerView), (EditText), (TextView) and (RadioGroup) casts around findViewById. The generic findViewById infers the type from the assignment, so those casts add nothing.

A rename is better than a wrapper or a deprecated alias for updateFileLoader. The method is small and callers inside the project can simply change, so keeping two names would leave the confusion in place. updateFileFilter is public, though, so I still need to find every caller outside this file, probably in the hosting activity or a settings listener, and switch them. reloadCurrent and the two places that clear the selection before reloading already call it inside the fragment.

The same pass covers nearby files. In the adapter, the constructor property listItem becomes items, so Kotlin's getter becomes getItems(). That is the name the fragment already calls in reloadCurrent. I need to check that no separate getItems function remains in the adapter to clash with it, and that nothing else still uses getListItem. onBindViewHolder takes position directly instead of copying index into a local. file1, dateFormat1 and dateFormat2 become imageFile, dateFormat and timeFormat. In OpenImage, loadImage's parameter is a Uri, so imageUri replaces imagePath. The name-conflict result, called isTargetDirPath, becomes nameConflict and is typed as Pair<Boolean, String>, and the rename result becomes Pair<Boolean, File>, which removes the (boolean) and (String) casts. That only compiles if FileUtils.findNameConflict and FileUtils.renameFile actually declare those generic types, so I have to confirm their signatures first.

The edge cases are the existing behaviours, which I must not change. updateFileFilter still does nothing when the filter is null. reloadCurrent with clear=true still clears the adapter's items without notifying, relying on the reload to refresh the view. openFile still ignores non-image extensions and starts OpenImage with request code 451. In OpenImage, imageWasEdited is still overwritten by each rename attempt's result. Unboxing the typed Boolean in the if conditions behaves like the old casts, provided FileUtils never returns a null first value, which is worth a quick look.

Since nothing should change, a test should protect the observable behaviour rather than the names. After a settings change, calling updateFileFilter should reload currentPath with hidden files and directories shown or hidden as configured. Calling it before setup should do nothing. openFile on an image should start OpenImage with the passed string in the "title" extra and request code 451. A rename conflict in OpenImage should still show the conflicting absolute path, and a failed rename should reset imageWasEdited.